In the person room, a tap outside the room's floating overlay is meant to hide that overlay and be swallowed. Right now the check looks at the wrong view, so the function panel stays open after an outside tap. Taps outside the panel should close it.

PersonRoomActivity.dispatchTouchEvent checks whether the BaseRoomFragment's popupView is visible. On ACTION_DOWN, if the touch Y falls above popupView's top or below its bottom, it hides popupView and returns false, which skips normal dispatch. The overlay the user actually sees is the fragment's function panel, functionLayout. The bottom-bar minimize callback makes functionLayout visible, so that panel is what should close on an outside tap. I will swap the reference from popupView to functionLayout everywhere: the visibility test, both bounds, and the setVisibility(GONE) call. The logic itself stays as it is.

The test is on the vertical axis only, using getY against getY plus getHeight, so a tap beside the panel but within its vertical band is not counted as outside. I'm keeping that behaviour. A test should show that an ACTION_DOWN above or below a visible functionLayout hides it and returns false. A tap inside the panel, or any tap while the panel is hidden, should dispatch as normal. Whether other code still relies on popupView needs a look.